The SMS-code loader callback used by the registration screen is named SendSmsLoaderCallback2. The name is unclear: the "2" suffix says nothing about its purpose. It should be renamed after the registration flow it serves, so that readers can tell it apart from other SMS senders.

RegisterFragment keeps a field smsLoaderCallback of type SendSmsLoaderCallback2 and builds it in its setup code with the fragment and activity, next to RegisterAccountLoaderCallback and RegisterLoaderCallback. The class itself is a final, package-level BaseLoadHandler<Boolean> tied to RegisterFragment. Its sibling callbacks already carry register-oriented names, so the suffixed name is the odd one out. Renaming the class and its constructor is enough, and keeping the body unchanged means behaviour cannot drift. I'd rather not fold it into a generic SMS callback, because it holds a RegisterFragment reference directly.

Besides the class file, the field declaration and the construction in RegisterFragment must use the new type. The related SmsCountDownTimer2 keeps its name for now. Because the class is package-private, other references are probably limited to this package, but I still need to search for the old name, including comments. Nothing changes at runtime, so a successful compile plus a quick run of the registration SMS request is enough to check it.